SearchFragment and its neighbouring screens import helpers from short, opaque packages such as ek, pj, rj and zj. Because of this, it is hard to tell where FavoriteHelper, the view binding, the click-listener interface or the bitmap utilities live. These imports should point to descriptive, domain-named packages, so the code is easier to navigate and maintain, and the fragment should still compile and behave the same.

Today SearchFragment pulls FavoriteHelper from ek, SearchBinding from pj, ItemClickListener from rj and BitmapUtils from zj. It uses BitmapUtils.screenWidth() to size the toast dialog at a third of the screen width. These types are moving, project-wide, to meaningful packages: viewmodels, stickers.emojis.databinding, app.callbacks and utils. The sticker details screen gets the same treatment for the same types, so I keep SearchFragment consistent with it. In the relocated BitmapUtils, the accessor is getScreenWidth(). I have to update that one call site and keep the division by 3 as it is, so the dialog width is unchanged.

I am changing only the imports and that one call. Type aliases or keeping the old package names in parallel would leave two homes for the same class. oj.ResultHandler is not part of this pass, so I leave it alone; it can be moved later. The class still implements ItemClickListener, now from app.callbacks. I still need to check that the override signatures match the relocated interface and that the SearchBinding generated under stickers.emojis.databinding exposes the same views. What a test should confirm is that the fragment compiles, that search results still respond to item clicks, and that the toast dialog still comes out at one third of the screen width.